The image loading helper cannot be built against the image library and the OkHttp 3 client the app actually ships with. The client builder, the URL model and loader factory, the request builder types, the drawable and animated-image types, the transformation base class and the tag check all refer to types that do not match those libraries. Some callers also expect a four-argument `loadImage(context, url, imageView, defaultImageResId)` that does not exist. I want the helper to compile and load images as before: same timeouts, caching, placeholders, callbacks and animated playback.

Today `init` builds an HTTP client with optional TLS compatibility, a request interceptor and 7-second connect and read timeouts. It then registers a URL-model loader factory with `ImageLoader3`. The per-view methods clear the view, build a request with result disk caching, placeholders and `dontAnimate`, and hand it to a target or straight to the view. The trouble is the names. `HttpClient`, `UrlModel`, `OkHttpLoaders`, `RequestBuilder<String>`, `DrawableResource`, `AnimatedDrawable`, `BaseTransformation` and `ImageTag` probably do not resolve against Glide 3 and OkHttp 3, so this class cannot compile. `HttpManager` has the same problem and is being moved to okhttp3's `OkHttpClient`, `Call` and `Request`, so this helper should line up with it.

I want a type-for-type swap and no change in behaviour. The client becomes `OkHttpClient` with the same builder chain and timeouts. Registration uses `GlideUrl` with `OkHttpUrlLoader.Factory` from the okhttp3 integration, because that is the pair Glide 3 expects for routing network fetches through a custom client. I could wrap the library in my own abstraction, but the surrounding code already talks to these builders directly. Renaming keeps the change small and easy to review.

The request builder types need care, because Glide 3 returns different builders at each step. `load(url)` returns a `DrawableTypeRequest<String>`. The methods that branch on `config.requestType` keep that type, since `asBitmap()` and `asGif()` are defined there. Once `diskCacheStrategy` and `dontAnimate` have been chained, the result is a `DrawableRequestBuilder<String>`, so `loadWithCallback` declares that. The bitmap path calls `asBitmap()` and then `diskCacheStrategy`, which gives a `BitmapRequestBuilder<String, Bitmap>`. Each needs its import, along with `Bitmap` and `Request`.

In the custom `ImageViewTarget`, the resource becomes a `GlideDrawable`. The animated check becomes `GifDrawable`, which still gets `start()` by hand, because the target sets the drawable itself and nothing else would start playback. The callback is still called only when it is non-null. The tag guard keeps the same intent: Glide 3 stores its `Request` in the view tag, so any tag that is not a `Request` is cleared before `clear(imageView)`. The transform arrays become `BitmapTransformation[]`. `AspectRatioCropTransformation` is being switched to extend `BitmapTransformation`, and `ContextTransformation` still needs a look to confirm it does the same. Otherwise the array will not compile.

In `init`, the TLS branch keeps calling `sslSocketFactory` with only the factory from `SslCompat`. `HttpManager` now passes a trust manager alongside its factory, so the single-argument form here is worth checking against the OkHttp 3 version in use. I am not changing that behaviour in this pass. I am also adding `loadImage` as a thin delegate to `loadWithPlaceholder`, so callers using that name get the same placeholder, caching and `dontAnimate` behaviour without a second code path.

A test should pin down a few things. After `init`, the `GlideUrl`/`InputStream` pair is served by the OkHttp factory with 7-second timeouts. `loadImage` produces the same request as `loadWithPlaceholder`. A GIF result passed to the callback target is started and the callback fires once. A view carrying a foreign tag is cleared without a `ClassCastException`. Finally, the aspect-ratio and context transforms still apply when passed as `BitmapTransformation` arrays.